Building a one-item list of a committed photo URI currently goes through the app's own `SegmentUiHelpers` segment-UI helper class, and many other unrelated screens, view models and previews do the same. Those call sites should use the standard Kotlin collection factory instead, so they no longer depend on that UI helper class.

In `MultiLambda`, after `commitTemp` on the `PhotoStore`, the result list is `SegmentUiHelpers.singletonListOf(committedUri)` when the URI is non-null. Otherwise it is the shared `emptyList`. That list then goes to `onResult` with the id and the media kind, which falls back to `PipeMediaKind.BODY`. The same helper and its sibling `listOfElements` show up across gallery view models, validation actions, navigation routes, text-editing semantics and preview builders. So photo and route logic leans on a segment-UI class just to build lists.

I'm replacing each use with `CollectionsKt.listOf`. The single-element overload covers `singletonListOf`, and the array overload covers `listOfElements`. I'll swap the import in each file. The null check and the `emptyList` fallback stay as they are. One thing needs checking: whether any caller mutates these lists or relies on a specific list class. Probably none do, but I'll look. A test should confirm that a committed URI yields a one-element list passed to `onResult`, and that a null URI still yields an empty list.